Disabling the semicircle switch does not hold. The next setSwitch call or the end of a toggle animation makes it respond to touches again, so a disabled preference can still be flipped. A disabled switch should stay untouchable until it is enabled again, whatever order calls come in.

Right now setEnabled on SemicircleSwitch never calls super. It only sets mHandlerTouchEvent to !enabled. Animations use that same flag to block touches while they run. Both setSwitch and the end of an animation clear it, so any state change quietly undoes a disable. The preference works around this by calling setEnabled after setSwitch on bind. That is fragile, and it still fails once an animation finishes later. Because super is skipped, isEnabled() also reports the wrong value.

I'll pass enabled to super.setEnabled and keep mHandlerTouchEvent for animations only. onTouchEvent then blocks when either the flag is set or !isEnabled(), and it still consumes every event so nothing reaches views behind the switch. I'm choosing this over adding more save-and-restore logic around the shared flag, because the view already stores its enabled state. The ordering workaround comment in the preference can become a plain note. A test should disable the switch, then call setSwitch or let an animation finish, and check that touches still do not toggle it while isEnabled() stays false.